The app never shows Ding pushes. These are urgent messages, such as a new order, that should appear in a bar over whatever page is in front. The user can open the message from the bar, and the app confirms to the server that it was received. The Ding push library ships with the app but is never started. Its reach server ("thor") is also unknown to the fengche network layer. The result is that urgent messages go unseen and no reach is reported.

The Ding push should come up at app start together with the other push setup. It should reach the correct server for release builds and for test builds.

Right now `initPush` in MyApplication reads the host map from `SCConfig.with().getHostMap()`. It uses that map to set the NirvanaPushCenter custom URL and, once only, starts the JPush side behind the `pushInitStarted` flag. It then configures and initialises Prome for the upgrade check. Nothing starts the Ding push. Nothing registers a host environment with the fengche network layer either, so that layer has no host map from which to resolve the Ding reach server.

I'll register an `FCIEnvType` with `HostEnvContext.getInstance()` at the top of `initPush`. Its `getHostMap` returns `SCConfig.with().getHostMap()`. It reads the map again on each call rather than capturing the local `hosts`, so any later change to the config is still seen. `getHostEnv` returns "online" when `BuildConfig.BUILD_TYPE` is "release" and "test" otherwise. This keeps the host config as the single source of truth. I don't want a second hard-coded table inside the Ding library. Registration runs on every `initPush` call and is outside the `pushInitStarted` guard. Whether registering twice replaces the earlier entry or stacks on it in HostEnvContext still needs a look.

At the end of `initPush`, after Prome is set up, I'll call `DingPush.init(this, BuildConfig.APP_NAME, getApplicationInfo().icon, null, null)`. Passing the app's icon gives the window a default image. The last two arguments are optional and stay null for now. What those nulls leave unset, and whether the library tolerates them, is worth checking.

The Ding window draws over the app. On Android 6 and later, without the overlay permission, it cannot show. The library only logs that case, so the app should probably ask for the permission somewhere, which I'll look into separately.

For testing, a Robolectric test should pin down a few things. A signed-in user receives a Ding message and `DingPush.initReceiveData` returns `RECEIVE_ALLOW_SHOW_DING`. The window then appears on screen with the message's title, and opening it routes through the message's protocol. On the host side, a check that `getHostEnv` returns "online" only for the release build type would be useful.